When the system recreates the weekly development guide detail screen, for example after a rotation or after the process is killed and restored, the fragment comes back with no weekly development item, so the screen shows nothing useful or breaks. The item the user opened should survive recreation so the detail screen looks the same afterwards. The same should hold for the other detail fragments built this way.

Right now WeeklyDevelopmentGuideDetailFragment takes its WeeklyDevelopment only through the one-argument constructor, which stores it in a field. The doc comment on that field already says the item is never saved to the arguments. When the system rebuilds the fragment it uses the empty constructor, so weeklyDevelopment is null from then on. The usual Android answer is to put the item in the fragment's arguments Bundle, because the framework keeps that across recreation. I'll keep the existing constructor and newInstance so current callers don't change. The constructor will also write the item into a Bundle under "weeklyDevelopment" and call setArguments. Then onAttach will read it back from getArguments() before any title or view code runs. That placement matters because onAttach is the first hook I control after recreation.

putSerializable only takes a Serializable value, so WeeklyDevelopment has to implement Serializable. Serializable is less work than Parcelable for a plain model with string fields. If getArguments() is null, the field stays as it is. UpdateExamNoteFragment, WeeklyProgressFragment and MonthlyDevelopmentFragment have the same flaw and need the same treatment. Their model classes probably need to become Serializable too, which still needs checking. I'll also update the doc comments to match. A test should recreate the fragment through the empty constructor with its saved arguments and check that the item and title come back.